When the add-branch reply is handled, any failure while building the new branch leaves the team's save lock held. A missing parent group also crashes the handler. The team should always be unlocked again, and a missing parent group should simply be skipped.

Right now the result handler fetches team2 and group2 and calls team2.lockSaveDB(). It then builds an OrgGroup from the reply's "data" object and adds it to group2, and only then calls unLockSaveDB(). If result.getJSONObject("data") returns nothing, the getLong("ID") call probably throws. The same happens if team2.getGroup(group.getId()) finds no group, because addGroup is then called on null. In either case the unlock never runs, and later saves on that team are probably blocked. The callback is also never reached.

I'll put the branch construction and insertion in a try block and move unLockSaveDB() into a finally. That releases the lock on every path without me having to predict each exception. I'll also guard addGroup with a null check on group2, so a parent group that has disappeared is skipped quietly instead of throwing. A missing data object still throws, but only after the unlock has run.

I'm keeping the lock call outside the try. If lockSaveDB itself fails, unlocking something that was never locked would be wrong. TeamManager.getTeam(..., true) still needs a look to confirm it never returns null.

Tests should cover three cases. With a reply that has no "data" object, the team must end up unlocked. With a group id that no longer exists, the handler must not throw, must not add anything, and must still unlock. With a normal reply, the branch must be added with the returned ID.